On the details screen of an asset, the Download and Share buttons do nothing useful. onFullAdapterSet is empty, so the buttons are never labelled, shown or hidden, or wired up. Tapping download on an episode has no effect. Sharing only sends the bare asset name, with no localized message, no link, no subject and no chooser title. Users should see a Download button only when downloads are active for their profile and allowed for the asset, and tapping it should start the download. Share should send the localized share message with the asset's social link.

Right now DetailsActivity ends onFullAdapterSet with an empty body, so whatever the layout holds under download_bt and share_bt keeps its default text, visibility and behaviour. onDownloadEpisodeItemClicked is also empty, so the episode list's download action goes nowhere. share builds an ACTION_SEND intent with only the name as EXTRA_TEXT and passes a null chooser title. The gap is plain missing wiring: the download flow now exists in AppDownloadView.download, and the new downloads fragment already calls it with a context, the presenter and a Contents.

Once the full adapter is set, I'll look up both buttons with findViewById and the safe-call form, since the layout may lack them. The download button is visible only when presenter.appSettings' profileFeatures.isDownloadsActive is true and Contents.isUserDownloadsEnabled(asset, null, accountAssetInfo) passes. Comparing to true handles a null settings chain. Its text comes from presenter.loadString("download"), and its click goes to onDownloadEpisodeItemClicked with the current dataAsset. That way the header button and the episode rows share one path. That path just hands off to AppDownloadView.download when the content is not null, because assetResponse may not have loaded. The share button gets its label from loadString on share_action_title and calls share(asset).

For share, I fill the share_action_message template by replacing {{TITLE}} with the name. The extra text is the message plus socialUrl, joined with a space; listOfNotNull drops the URL when it is missing. The same message goes in as EXTRA_SUBJECT for mail-style targets, and the chooser gets the localized title. The early return when name is null stays. The resource strings share_action_title and share_action_message probably need to exist or be added, and I should check that loadString falls back sensibly when a key is missing.

Tests should pin down several things. The download button is GONE when downloads are inactive, when the settings chain is null, or when the asset is not download-enabled, and VISIBLE only when both checks pass. Clicking download with a null asset does nothing. The shared text contains the title in place of {{TITLE}}, and it includes the social URL only when one exists.